Several UI tests each reach into the app's HTTP client by reflection, in copies of the same few lines, to wrap it with their own interceptor. The tests should instead share one way to put an interceptor in front of the client. That way a change to how the client is stored only has to be handled once, and each test's setup stays short and readable.

Right now HistoryOrderTest's recordOrderLists and MyTabAndSettingsTest's holdProfileReplies each do the same thing. They look up the private static okHttpClient field on HttpRequest, make it accessible, read the current OkHttpClient, and write back a copy built with newBuilder().addInterceptor(...). Each test therefore imports Field, OkHttpClient and HttpRequest only for this wrapping. Both tests already extend StubHost, which holds shared reflection helpers, so I'll add a static intercept(Interceptor) there and have both tests call it. Each test keeps its anonymous Interceptor body as it is. A private helper in each test would still leave two copies, so StubHost is the better home. The helper keeps the current behaviour: it wraps whatever client is there now. Repeated calls therefore stack interceptors, and nothing restores the old client. I'm probably relying on the process reset between tests for that, and I should check it.

I'm also tidying resetApp in StubHost. It used Class.forName with string names, and I'm switching it to class literals and a direct LocationUploader.stop() call, so a rename breaks at compile time instead of at run time. The test imports that are no longer used go away. A check worth keeping is that the recorder and the hold on /Account/GetiCenter still see requests, which shows the field write still takes effect.